The customer-stock scene test currently fakes every sub-window the edit form opens. It clicks the company, product, quantity and standard-display fields, checks which activity was started, and then injects a made-up result intent. The real customer picker, product picker and number pad never run. So if the form sends them the wrong extras, or they return data the form can't read, the test still passes. The test should drive the real windows the way a user would, start to finish, and assert on what actually reaches the database.

Right now the test adds a record by clicking btnAdd on the list and reading the started intent. It builds frmCustomerStock from that intent by hand. Then pickInto clicks a field, checks the class of the next started activity, and calls receiveResult with an intent I write myself: customerId "3" and company "王记商行", or productId "7" and productName "可乐". The quantity fields work the same way. I check that the number pad was asked for the title "货架库存" or "标准陈列", then hand back an outNumber of "24" or "6". None of this runs frmInputCustomer, frmInputProduct or frmSelectNumber. Their real result keys and their handling of the incoming title are never checked against what the form expects.

The shared helpers open and handBack in ParameterListTest already do this job. open presses the caller's view, asserts the started class, and builds that activity from the exact intent the caller started. handBack feeds the window's own result code and result intent back to the caller. I'll use these instead of keeping a private fake. That also lets the final step hand the form's real result back to the list, replacing the receiveResult call that reused the add intent. InputPickersTest already has a helper that types into a suggestion box and taps the first suggestion. I'll make pickSuggestion public and reuse it rather than copy it.

To go through the real pickers, the fixtures need data they can find. The customer row gets memberCode 'M001' so typing it into txtCustomerCode and pressing Enter resolves customer 3. The product row gets spellName 'KL' so typing "KL" into txtSpellName gives exactly one suggestion. I'm also setting isEnabled to 1 on the product. The product picker probably filters on it, though I still need to confirm that in its query. I open the pickers from form.companyText and form.productNameText instead of looking them up by id. The earlier product-code assertion, "690001", stays and now shows the real product result got through.

For the number pad, a small enter helper opens frmSelectNumber from the given field. It asserts the pad's window title is "请输入 " followed by the field's title, clears the pad, presses one digit key, saves, and hands back. That is a stronger check than reading an extra: it shows the pad actually shows what the form asked for. Pressing btnClear first matters because the pad may be pre-filled with the field's current value. Without clearing, the digit could be appended to it.

With single keys the quantities become num8 and num6. So the stored row expectation changes from "3|7|24|6|1|0" to "3|7|8|6|1|0". Warning stays on from radioYes, and isEnabled stays 0 as before. The rest of the scene is unchanged: the validation toast on an empty save, the confirm dialog, the "保存成功！" toast, and the list growing to two rows after the form closes.

The test now pins down that the form sends each picker an intent it understands, that each picker's real result fills the form, and that the number pad's output is what gets saved. The now-unused Intent-based helper goes away, along with any imports that only it used. The new imports for KeyEvent, EditText and AutoCompleteTextView come in.